Our shared text composables each name their parameters differently: textColor, fontColor, titleColor, sp, size, title, typography and others. Call sites are inconsistent and easy to get wrong. Every text helper should take the same names, following Compose's Text: text, color, fontSize, style.

In PersonalInformationView, two text helper calls pass the colour as textColor, next to fontSize and textAlign. Elsewhere in the project the same idea goes by fontColor, titleColor or plain color. Font size appears as sp, size or fontSize, and style as typography, fontStyle or titleTextStyle. The cause is simply that each helper grew its own vocabulary. I am standardising on the Compose Text names rather than keeping per-helper aliases or adding overloads, because aliases would keep the confusion alive. Once the helper signatures change, every call site has to follow, or it stops compiling.

In this file, only textColor becomes color. fontSize and textAlign already match. I should check that no positional arguments rely on the old parameter order, since reordered parameters could silently swap values. In other files the importers alias TextFieldView back to textFieldView, which keeps the function name at call sites unchanged. The compiler is the main test here. A quick UI check should confirm that colours and sizes still render the same.